When a sync hits an authentication error, the account's "update credentials" request always opens the password query, even for accounts that sign in through OAuth2. Those users land on a password screen that cannot fix their account. Renewing credentials should open the screen that matches the account's auth token type: OAuth2 re-authorization for OAuth2 accounts, and the password query for all others.

Right now LegacyAuthenticator.updateCredentials returns the same passwordQuery intent that getAuthToken and confirmCredentials use. It never looks at how the account authenticates. Every account gets the PasswordQuery activity, including OAuth2 accounts whose secret can only be renewed through OAuth2PasswordCheck with the service URI as data. I don't want to put that type check inside the authenticator. The choice depends on the account's user data at the moment the notification is tapped, not when the intent is built. So I'll keep passwordQuery's extras, such as account and the response, and just point the intent at a small dispatch activity. That activity reads "authtoken_type" from AccountManager. If SecretStore.forType resolves it to an OAuth2 store, it opens OAuth2PasswordCheck with that type as the data URI. Otherwise it opens the password query with the extras forwarded. The edge case is an account with no authtoken_type at all; it probably falls through to the password query, but forType's handling of null still needs a look. The activity also has to be declared in the manifest.

The tests should pin down both branches. In the authenticator test, a password account's updateCredentials should target the dispatch activity, and starting it should open PasswordQueryActivity with the same account extra. The OAuth2 re-authorization test should set authtoken_type to the resource and start from the dispatch activity. It should then assert that OAuth2PasswordCheck is opened with the resource as data.